The client can only reach the app init, suggest and collect-delete endpoints, so it cannot browse videos. Users need to list videos by type with filters and sorting, see videos ranked by popularity, and search videos by name, all paged.

The Urls class holds BASE_URL, which is read from the "macmovie.api" system property with a localhost fallback, plus a few path constants: API_INIT, API_SUGGEST and API_DELETE_COLLECT. There are no paths for browsing, ranking or searching videos. So the screens that need them have nothing to call, other than hardcoding path strings where they are used. I keep every path in this one class, next to the existing constants, so a change on the server side touches a single spot. Each constant gets a short doc comment naming its parameters. For list that is type_id, where 0 means all types, plus class, area, lang, year and sort. Rank orders by hits, and search matches the keyword against the name. All three are paged, so callers know what to send.

The callers and whatever request code builds the URL as BASE_URL plus path still need a look. Paging parameter names have to match the server. A test should check that each constant joined to BASE_URL gives the expected path. Beyond that, it should check that a type_id of 0 returns videos of all types.